`postHttp` in `DalroVel` opens an HTTP connection for every POST but never closes it, whether the request succeeds or throws an IOException. Repeated calls can leak sockets and connection resources. Each connection should be released once the request is finished, on both the success path and the error path.

Right now `postHttp` declares `HttpURLConnection urlConn` inside the try block. It opens the connection, sets the method to POST and both timeouts to 5000, sends the body, reads the response code and logs it. No path ever calls `disconnect()`. When an IOException is thrown, the catch only prints the stack trace, so the connection is simply dropped. Calls that finish normally drop it too.

The fix is a `finally` block, so cleanup runs on both paths. For that, `urlConn` has to be declared before the `try` and start as null. The null check matters because `new URL(url)` or `openConnection()` can throw before any connection exists. I am not using try-with-resources because `HttpURLConnection` is not `AutoCloseable`. The method's return values and the logging stay as they are. I have not confirmed whether any stream the method opens is closed, so that still needs a look. A test should check that `disconnect()` is called once after a normal post and once after an IOException, and that a malformed URL causes no NullPointerException.